The AE and AWB statistic tools have three problems. First, the "Select Item" channel combo lets users type any text, even though only the listed rows make sense. Second, clicking on the block image picks the wrong block when the image window size differs from the image's pixel size, for example after the user resizes the window. Third, every click that redraws the image, and every close of the image window, leaves an image resource undisposed. What is wanted: the combo accepts only its listed items, clicks map to the block under the pointer at any window size, and no image resource is left behind.

Today `selectCombo` is created with `SWT.NONE`, so it is editable and `setText("X")` replaces the shown channel with text that matches no row. Creating it with `SWT.READ_ONLY` limits it to the added items. In the image window's `mouseDown`, the block size comes from `img.cols()/32` and `img.rows()/32` as integers. The canvas stretches the picture to the shell, so the click position is in shell coordinates while the divisor is in image pixels. Once the shell is resized, the row and column are off. In the AWB copy, an image smaller than 32 pixels makes that divisor zero. I want to divide the shell bounds by 32.0 as doubles and truncate only the quotient. That follows what the paint code stretches to, and it removes the integer rounding. The comment about keeping 32 in step with `blockSize` stays.

Each click rewrites the same file and calls `cvs.setData(new Image(...))` without disposing the old `Image`. Closing the shell never frees the last one either. I should dispose the current data before replacing it, and add a dispose listener on the canvas that frees whatever image it holds. Tying disposal to the canvas is simpler than tracking the image elsewhere. The same three fixes belong in `AwbStatistic`, which has the same code. The refresh-loop comment in AE only needs rewording.

A test should check four things. Typing "X" into the combo leaves "R". A click at the bottom right corner selects block (31, 31), which is visible in the table. After the shell is halved, clicking the middle again picks the block that the middle picked before and clears the selection. Run this for both the AE and AWB tools.